Across the request classes, text is set on XmlBuilder elements through a method called `d`, whose meaning is not obvious from its name. Anyone reading the request-building code has to guess what it does. Text-setting calls should read clearly, without changing the XML that is produced.

Every request class, including CategoryRequest, sets an element's text through `XmlBuilder.d`. This happens for the id in delete and get, and for the nested `category_id` in the update path. In EstimateRequest it also sets subject and message. The one-letter name tells a reader nothing. It sits next to `put`, `child` and `parent` in chains that already need comments to explain their order. I want every call site to use `setText`, a name that says what the call does. The receiver and argument stay the same, so the output should be unchanged.

XmlBuilder probably needs a look. It may already have a `setText`, or it may need one, and I have to decide whether `d` is removed or left in place. Because the rename touches every request class, I have to find all the remaining `d(` calls. Callers still chain `parent()` off the same builder variable, so whatever `setText` returns does not matter here. Tests should check that the generated XML for delete, get and update, and for estimate sendByEmail with and without subject and message, is byte-for-byte what it was before.